Two tests in the FechMigraOutrosActivity test class each carry their own copy of the same setup. That setup opens a "MIGRACAO OUTROS" order, waits for its services to load, picks the no-viability closing type, and waits for the observation card and the visit-charge service (id 2009). The copies are identical, so a change to how the order is opened, or to the selection index, has to be made in both places. If it is missed in one, the tests drift apart. I want that setup written once and shared by both tests, with their behaviour unchanged.

Today `semViabilidadeCobraAVisitaEORecusadoFicaParaReenviar` and `observacaoDigitadaVoltaAoReabrir` each run the same sequence inline. They call `abrir("MIGRACAO OUTROS", FechMigraOutrosActivity.class)` and wait until the atendimento has services. Then they set the `tipoFechamento` Spinner to position 2 and wait until `observacaoFechamentoCard` is visible and the first service's `getIdServico()` is 2009L. After that the two tests diverge. The first clicks through to the service charge card and onward. The second hands the controller to the inherited `observacaoDigitadaVoltaAoReabrir(controle, R.id.obsFechamentoInsCon, R.id.avancarObservacaoFechamento)` helper.

I'll pull that shared prefix into a private static helper that returns the `ActivityController` once the observation card is ready, named for what it does: opening with the no-viability type. Returning the controller rather than the activity suits both callers. The reopen test needs the controller for the base-class helper, and the other test already calls `controle.get()` right after.

I'm keeping it local to this test class rather than moving it into `JornadaFechamento`. The spinner index 2 and service id 2009 belong to this activity's closing types, so the base class shouldn't own them. The comment about the visit charge moves into the helper, next to the wait it explains. The helper has to keep both waits. The first wait matters because selecting the spinner before services load could race with initial population. The second ensures the closing type's own services have replaced the earlier ones before anyone clicks. No production code changes, and both tests should pass exactly as before. The point is only that the precondition they share is stated once.